The layout-node setup code in our Compose screens is hard to read. Every row, column and box emits its node and then runs a block of calls through a helper class named r03, using methods e, Simple and a. From those names nobody can tell what is being set on the node, or which call applies a pending update. The same block repeats in many screens. I want these call sites to say plainly what they do: set a value on the current node or apply an update. Runtime behaviour must stay exactly as it is.

Right now, after each start/reuse branch, which calls either a node-creation path or composer.l(), the node gets configured by a fixed sequence. Two r03.e calls set the measure policy and the composition locals (qa0.Context). An r03.Simple call pairs the key hash with qa0.Bundle. r03.a runs qa0.Handler, and a last r03.e sets the materialized modifier through qa0.Application. The names e, Simple and a tell the reader nothing. Simple is especially misleading, because it is just another setter whose argument order is value first and then the setter. In this class the pattern appears twice, once for the row and once for the weighted box.

I plan a rename, not a new abstraction. e and Simple both become NodeUpdater.set, with overloads keeping each one's existing argument order, and a becomes NodeUpdater.apply. I am not folding the five calls into a single "configure node" helper. Some call sites split the sequence across bf3.Controller or ComposeReplacer.Controller, so a combined helper would not fit every place. Keeping one call per step also keeps the order of updates obvious.

Every call site has to change in the same step: this class, ComposeScreenLambda, DisplaySizeLabel, LibraryScreen, LambdaBody, and probably others. The r03 name should only be dropped once the search for it comes back empty. The main risk is choosing the wrong overload for the key-hash call, because both its arguments could be Object-typed. It needs a look to confirm that it still dispatches to the old Simple behaviour. A test should show that the node tree and the modifiers are unchanged, for example by comparing the rendered layout before and after.